The channel-list callbacks name their response parameter `tvProgramVegaObject`, though the value is a page of `Channel` items, not TV programmes. This misleads anyone reading the paging logic. Rename it in ChannelCallback's `onFinish`, and in the sibling callbacks that copied it, to something that says what it holds. Paging, empty-state and load-more behaviour should not change.

In ChannelCallback, `onFinish` gets a `VegaObject<List<Channel>>` and calls it `tvProgramVegaObject`. It hides loading and checks whether `getData()` is null or empty. If it is, it either hides only the more-progress view or shows the empty state, depending on `hasMore` and the adapter's item count, then clears `hasMore`. Otherwise it sets up the decoration and adapter on the first page, appends the items, updates `offset`, and treats a page under 24 items as the last. The name is probably a leftover from a programme-list callback, and it hides the fact that this is one page of channels. I'll call it `channelPage` and replace every use, so every branch stays as it is.

FavoriteChannelCallback and CategoryCallback have the same parameter name and the same null, empty and under-24 checks, so I'll rename it there too. The LiveTvMenuCallback and MenuSubCallback each build two extra menus named `menu1` and `menu2`, and those names tell nothing. I'll rename them `likeChannelMenu` and `liveChannelMenu` after their types. This is naming only, so no new test is needed. Existing paging behaviour, including the below-24 cutoff and the empty-page handling, should still pass unchanged.